The alarm toggle listeners and the user info screen schedule and cancel reminders through a helper class whose name and methods (L, i, h, k, N, Q) say nothing about what they do. That makes each alarm call site hard to read, review or safely change, and errors easy to miss. I want every place that sets or clears a reminder to call clearly named scheduling operations that state their purpose: the time slot id, today at a given hour and minute, the cycle length, the next occurrence, and setting or cancelling the alarm. Alarm behaviour itself must not change.

In AlarmToggleListener, the "on" branch gets a slot from a.L(timeLabel, context). It splits the "HH-mm" time on "-", passes hour and minute to a.i, takes the cycle interval from a.h(cycle, context), and combines the two with a.k into a start time. It logs that time and hands slot and time to a.N. The "off" branch computes the slot the same way and calls a.Q. Nothing in these names says that L maps a label to an id, or that N arms and Q clears. The same chain repeats in ScheduleSwitchListener, ToggleClickListener2, ToggleClickListener3 and UserInfoFragment, sometimes through the fully qualified d.c.a.a.d.s.a. What each step means is unclear everywhere.

I am going to route every call through one app.util.AlarmScheduler class with timeIdOf, todayAt, cycleMillis, nextAfter, setAlarm and cancelAlarm. Renaming locals or adding comments at each call site would still leave a.L and a.N unreadable. Wrapping the old class in each listener would repeat the work five times. One named entry point in app.util, next to CommonUtils, gives every caller the same vocabulary. I will keep the argument order and meaning exactly as they are, so each call maps one to one. I still need to check that the new methods behave identically to the old ones, and find any other callers of the old class.

Edge cases stay as they are. A time string with no "-" still throws when the missing minute part is read after the split, and the on and off branches still share one slot computation, so turning a toggle off clears the alarm it set. The misleading yearStr/monthStr names here are a separate cleanup. Tests should pin down that timeIdOf returns the same id for the same label, that nextAfter with a "매일" cycle returns a time after now, and that cancelAlarm with that id removes the alarm setAlarm registered.